The filter presenters, and several other classes across the app, hold name/value pairs in a type with an unclear one-letter name whose parts are read through fields called `a` and `b` and built through a factory also called `a`. Nobody reading `filterItem.a` or `getFilterNameAndValue(i).b` can tell which half is the display name and which is the filter value. We want these places to use the support library's standard, readably named pair class instead. Behaviour must stay exactly the same: same items, same order, same values handed to views and listeners.

Right now `BaseFilterPresenter` keeps a `List<j<String, String>>` called `filterItems`. The doc comment says the display name is in `a` and the filter value in `b`. `extractFilterKeyValueItems` fills it through `j.a(filter.getName(), key)`, and `addFilterItem` inserts at a given index the same way. On start, only the `.a` halves are collected and passed to `fillFilterContent`. `getFilterNameAndValue` hands back the raw pair, so subclasses reach into `.a` and `.b` themselves. The code works; the problem is that the type and field names say nothing.

I'll switch to `android.support.v4.util.Pair`, building with `Pair.create` and reading `first` and `second`. That keeps the role of each half stable. `getFilterNameAndValue` is `protected final` and returns the pair type, so its return type changes, and every caller has to change along with it. In `MultipleChoiceFilterPresenterImpl`, the name goes into and out of `selectedFilterNames` and the value into and out of the copied selection list. In `SingleChoiceFilterPresenterImpl`, the value is read and then cast to `(String)`; that cast is redundant but does no harm, so I leave it. The same pair type is also used in `ListTagWriterSelector` and `AssetGridPresenterImpl`, so those move too. I should still check the rest of the project for other uses. The list removals in the multiple-choice presenter compare the Strings themselves, not pair objects, so pair equality doesn't matter there.

The behaviour has to stay the same. An out-of-range index still throws from `List.get`, inserting at an index still shifts the later items, and the `"~"` key composition is untouched. A test should pin down four things: items keep their order, the display names sent to the view match the filter names, `addFilterItem` lands at the requested position, and `getFilterNameAndValue` returns the name as `first` and the composed key as `second`.